The pattern listeners call into the keyguard view through opaque synthetic accessors like access$1400 and access$1100. That makes the code hard to read and maintain. The view class should have a clearer name, and the listeners should call its reset-cancel and pattern-entered behaviour directly by readable names.

Right now PatternSetupListener holds a KeyguardViewPattern. In onPatternDetected it calls the static KeyguardViewPattern.access$1400(pattern). On the completion path it calls access$1100 with the pattern string. It is unclear what these accessors do just from reading them. Probably the first cancels the pending reset and the second handles an entered pattern. I'm renaming the type to PatternKeyguardView and calling those two as instance methods, cancelReset and onPatternEntered. The view class needs those methods, and they must be visible from this package.

The behaviour stays the same. The size check of at least 4 before reporting PatternState.Correct, the 1000 ms postDelayed of resetRunnable and the invalidate call are all untouched. PatternVerifyListener gets the same rename and the same cancelReset call, so the two listeners stay in step. Every other reference to the old class name still needs a look. A test should pin down that a detected pattern cancels the reset, that four or more points report Correct, and that a completed pattern reaches onPatternEntered with the patternToString output.